The product details mapper no longer compiles. The domain model classes it builds have had some constructor parameters renamed, and the mapping from ProductDetailsResponse still passes the old names. The mapping needs to match the current model so the product details page builds and shows the same data.

In toPdpModel, one block builds an item with title, subTitle, info, question, answer, moreInfo and productsText. Those fields are copied straight from the response item. Another block builds CalberelOwnProduct with savingsText, emplSavingsText, productName, productPrice and the rest. The model classes now expect different parameter names. The question/answer item takes que and ans, and CalberelOwnProduct takes name instead of productName. Because named arguments are used, the old names no longer resolve.

The smallest fix is to rename only the argument labels at these call sites. The values stay the same: it.question, it.answer and the local productName. The response field names stay untouched, since they probably mirror the API payload. I could add aliases on the model instead, but that would keep two names for one field. Other code that reads these properties, such as the UI, probably needs the same rename, and I still need to check for it. A mapping test should confirm that the question, answer and product name from the response end up in que, ans and name.